The progress indicator is toggled through AppRouter.dispatchNavigation with the bare numbers 0, 4 and 8. The name suggests navigation, and callers cannot tell that 0 means show and 8 means hide. Callers should express intent with Android's standard view visibility values, so the code reads correctly and stays easy to maintain.

Today dispatchNavigation takes an int state and does nothing when mainActivity is null. Otherwise, 0 calls showProgress, 4 and 8 call hideProgress, and every other value is ignored. Those numbers are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so the behaviour is fine. The problem is the method name and the bare numbers. I'll rename the method to describe progress visibility and switch on the View constants. This keeps the int signature and the ignore-other-values behaviour. I'm choosing this over two separate show and hide methods because it touches less and keeps INVISIBLE and GONE meaning the same thing. The Javadoc should say the same.

Every caller needs updating: onConnectionResult here, PurchasePresenter, DataFragment, MainActivity, the backup tasks and the load tasks, and ImportDatabaseDialog. Callers that don't already import android.view.View need that import. Comments that talk about "dispatching navigation" should describe showing or hiding progress instead. A test should check that VISIBLE shows progress, that INVISIBLE and GONE hide it, that other values do nothing, and that a null activity causes no call.